StickerActivity, the screen with the three-column sticker grid and optional banner, is written against names like g_2, n_2, h_2 and n5.f_2.a_2, whose meaning is unclear. Nobody can tell from reading it that it is an AppCompat activity that checks connectivity and loads a Mobile Ads banner. That makes the ad code hard to review or update. I want this screen, and its sibling screens, to use the recognisable AppCompat and Google Mobile Ads types and calls. Behaviour must stay the same: no banner and a hidden container when offline, a sized banner when online, and cleanup on destroy.

Today the activity extends g_2 and gates the banner on n_2.b(getApplicationContext()). When that check fails, frameLayout is set to GONE. Otherwise it builds an h_2 view, sets the ad unit id from R.string.banner_id and adds the view to frameLayout. It then makes a request object through the n5.f_2.a_2 builder, asks MyApplication.instance.adsUtils.getBannerAdSize for an n5.g_2 size, and calls b(adRequest). On teardown it calls a() on the view when adView is non-null. From the call pattern these are probably the activity base class, a network check, AdView, AdRequest and its Builder, AdSize, loadAd and destroy. The names themselves say none of that.

I will move the class onto AppCompatActivity and type the field as AdView. The request becomes AdRequest.Builder().build(), the size becomes AdSize, and the calls become loadAd and destroy. For the connectivity gate I will call MyApplication.isNetworkAvailable. I could keep calling n_2.b from the androidx.appcompat.widget package, but a network check has no business there. A named helper on the application class reads correctly at every call site. MyApplication still needs a look to confirm that helper exists with that signature. The javadoc that names n_2.b has to be updated as well.

This only works if the other files move in step. GalaxyAdsUtils.getBannerAdSize has to return AdSize, or the assignment here will not compile. The same changes apply to ShareVideoActivity and ShareImageActivity: they use the same banner or native-ad pattern and the same network check. ShareImageActivity also moves to FileProvider.getUriForFile and calls destroy on its native ad views. GalaxyAdsUtils still uses some unclear names, such as AdSize.i. I will not try to clean those up in this pass.

The edge cases stay as they are. adView is only assigned in the online branch, so the null check in teardown still decides whether to call destroy and empty frameLayout. The weak reference is read during onCreate, so getBannerAdSize receives the live activity. The order also stays the same: the view is added, then the size is set, then the ad is loaded. A test should check the offline path: frameLayout is GONE and adView stays null. It should check the online path: an AdView is added with the banner id and the size from getBannerAdSize, and loadAd is called. It should also check that after destroy, adView is null and frameLayout is empty.